When a multicast send times out and the timer closes the socket and starts a retry, the original send's cleanup can close the retry's socket instead of its own. This kills the retry. Each send should close only the socket it opened, so retries can run.

Right now send() stores its new MulticastSocket, bound to fixed local port 6666, in the shared socket field. Its finally block closes whatever that field holds and sets it to null. The timeout timer probably closes the current socket and starts a retry that writes a fresh socket into the same field. When the first send then unwinds, perhaps with a socket-closed exception routed into the network-error branch, its finally sees a non-null field and closes the retry's socket. The port is fixed, but a MulticastSocket enables address reuse, so more than one socket can hold it at a time; a wrong close like this is still fatal to the retry.

I keep a local reference, own, to the socket this call created. In finally I close and clear the field only when it still points to own. A plain null check on the field is exactly what caused the bug. Dropping the field isn't an option, because the timer needs it to close a socket that is stuck. If construction fails, own stays null and nothing gets closed. I still need to check how the timer closes and replaces the socket, and whether it does that on another thread. A test should start a retry after a timeout and assert that the retry's socket stays open after the first send unwinds.